Cloning a VideoFrame, or building one from a CPU buffer with copying turned on, currently releases the source FrameBuffer. The original frame is therefore left holding a released buffer. Its buffer position is also moved during the copy. On top of that, the clone shares its attributes builder with the original, so changing attributes on one changes them on the other. A copy should leave the source frame fully usable and unchanged. The clone should own independent attributes, so that callers can fork frames safely in a pipeline.

Today fromCpuFrame with needCopy does three things. It resets the position of data.byteBuffer to 0. It bulk-puts that buffer into a freshly allocated heap buffer, which advances the source's position to its limit. Then it calls data.release(). clone() for YUV and RGBA goes through this path with needCopy set to true. So cloning a frame destroys the original's FrameBuffer and also disturbs its position. That is plainly wrong for something called clone. The Javadoc even describes the bytes as "moving", which matches the bug rather than the intent.

My fix is to copy from a duplicate() of the source ByteBuffer. A duplicate shares the content but has its own position, limit and mark. Resetting and reading through it leaves the caller's buffer state untouched. I also drop the release call and update the comment to say the source is left as is. Ownership of the source stays with whoever passed it in. Callers that relied on needCopy to free the buffer would now leak it until they release it themselves, so call sites of fromCpuFrame with true probably need a look. The allocation still uses capacity(), and put() copies the remaining bytes up to the duplicate's limit. A limit below capacity is unchanged behaviour.

Next, clone() passes the same attributes builder to withAttributes on all four paths, so the frames alias each other's attributes. Building and then calling toBuilder gives the clone its own builder. A test should clone a frame and check three things. The original's buffer is still readable with position intact. The clone's bytes are equal to the original's. Mutating the clone's attributes does not change the original's.